The widget info receiver still calls the presenter's completable subscription helper by its old `$default`-suffixed name. That helper is now called only as `subscribeCompletable` across the codebase, so the receiver is out of step and probably no longer compiles. It should use the current name. Saving the "widget_added_once" flag and then returning to the home screen must keep working exactly as before.

Today the receiver casts the presenter to WidgetInfoPresenterImpl. It saves "widget_added_once" as true through the preference store, wraps that with logAll, and passes the result to BasePresenter.subscribeCompletable$default. Completion goes to WidgetInfoNavigation kind 0 and errors go to ErrorCallbackAdapter kind 13, with tracking set to true and mask 4. Other call sites, including WidgetInfoPresenterImpl, PeoplePresenter and CampaignResultHandler, are moving to the plain subscribeCompletable, subscribeSingle and subscribeObservable names with the same masks. This call site is one of the last still using the old name.

I keep every argument as it is: the logAll hooks, navigation kind 0, adapter kind 13, true and 4. That way only the name changes, not the behaviour, and mask 4 still means the helper supplies its default for that slot. I prefer a straight rename over a forwarding `$default` shim on BasePresenter, because the shim would leave two entry points to drift apart. Other callers still need a search for the old name. A test should check that receiving the broadcast stores the flag and then navigates with kind 0.